The generated binding class for the video-prepare card background exposes `thumbUrl` as a public mutable field. It also gives no typed handle to the thumbnail image view, so callers can't reach that view directly. The class should follow the usual data-binding shape: a read-only accessor for the bound variable, and the thumbnail view available as a field.

Right now `VideoPrepareCardBgBinding` declares `thumbUrl` as a public `@Bindable` field. Its constructor takes only the binding component, the root and the local field count. Anyone holding the binding can write `thumbUrl` directly and skip `setThumbUrl`, which probably means no change notification and no rebinding. The layout's thumbnail ImageView has no field at all, so code has to look it up by hand.

I'll make `thumbUrl` protected and add a `getThumbUrl()` getter, so reading it still works and writes go through the abstract `setThumbUrl`. I'll also add a final `@NonNull` field `ivThumb` and take it as a new constructor parameter. The sibling bindings get the same treatment (`tips` with `tvTips`, `pic` and `viewModel` with `ivTopic`, `loading` with `loadingView`), so this class stays consistent with them. The concrete subclass that calls this constructor has to pass the ImageView, and any caller that reads or writes `thumbUrl` directly needs checking. A test should confirm that `getThumbUrl` returns what `setThumbUrl` set and that `ivThumb` is not null after inflation.